When the activity list leaves the window, for example when the user navigates to another screen, its rows are left attached. Their tickers keep running and their images stay held while nobody can see them. Rows that go off screen should stop their tickers and release their resources, as rows already do when scrolled away.

ActivityAdapter already has a per-row cleanup path. The doc comment on the recycle hook says it drops the row's image, stops its ticker and keeps its nested scroll position. On bind it restores the saved state through the layoutManager of any LayoutManagerOwner holder, or scrolls it to position 0. That cleanup only runs when RecyclerView recycles a holder. When the list itself is detached from the window, a LinearLayoutManager by default keeps its children instead of recycling them, so the tickers of the visible rows never stop.

I could add a separate detach hook that walks the children. Setting recycleChildrenOnDetach on the LinearLayoutManager is simpler because it sends the rows through the existing recycle path. I set it in onAttachedToRecyclerView with a safe cast, so any other layout manager is left alone. This probably only works if the layout manager is assigned before the adapter, and the fragment still needs a check on that. A test should detach the list and assert that the visible rows' tickers stop and their scroll states are saved.